In the HRP test flow, when a case's firmware bin info fails to load, the OTA still starts. The later validation then checks against the bin info left over from a previous case. A failed load should not leave stale data that the validation treats as belonging to the current case.

Right now, when an OTA case starts, HrpManager takes the file from getCurrentHrpCase() and calls FirmwareLoaderX.loadImageBinInfo to fill currentBinInfo. If that throws DfuException, the exception is only printed and the flow goes on to set the file path and start the OTA. The field is never reassigned on failure, so it still holds the previous case's bin info. The later validation then compares this case's result against the wrong image. I am keeping the print-and-continue behaviour, since the surrounding comment presents it as intended and stopping the OTA would be a bigger change. The fix is to clear currentBinInfo to null in the catch block and update the comment to say so.

The part that still needs a look is the later validation that reads currentBinInfo. If it dereferences the field without a null check, clearing it would turn a wrong comparison into a NullPointerException. The validation may need to treat null as "bin info unavailable". A test should load a valid case, then a case whose load fails. It should check that the second case's validation does not use the first case's info.